BlessingController has collected many thin one-line wrappers that only forward to other members: finishLoading, awaitDismiss, several page-state and route getters, fetchBlessingVerse and start. They make the controller harder to read. They should go, and callers such as the daily-blessing case runner should call the real operations directly.

In the daily-blessing case extension on BibleViewModel, the share branches call finishLoading() in their finally blocks. The prayer-failure branch clears the prayer content, shows the failed_to_load_prayer toast, waits 100 ms and then calls awaitDismiss(). In BlessingController, finishLoading just forwards to cancelJobs(), and awaitDismiss just forwards to emitDailyUpdate(). Per its comment, that update is what makes the activity finish. I'm removing these aliases together with the other pass-throughs: pageRoute, currentSource, resultViewState, the two page-state getters, fetchBlessingVerse and start.

So in this file each call site switches to the underlying member. The finally blocks keep their guarantee that loading ends even when the share throws. The failure branch still closes the page after the toast and delay. Behaviour should not change. I keep setPageState and setPrayerContent because they carry real logic. Other callers of the removed names, such as the feedback form that uses currentSource and anything that uses the @JvmName currentPageState from Java, still need a look. A test should check that cancelJobs runs when sharing throws and that emitDailyUpdate fires on prayer failure.